Job 28, a role-play mission, has no end-to-end coverage today. A learner opens a role-play mission and taps "Record your submission". The screen should then check that the device has room to record and hand off to the camera app for a video. The recording should come back as a draft that can be saved, and after the learner confirms, submitting it should start their session on the server and queue the video for background upload (job 31). Without a test that drives this whole path, regressions in recording, drafts or submission go unnoticed.

The mission jobs test already drives other missions from the home screen through to their submission. For example, the preceding test collects the titles of notifications from started services and checks that the last one is the "uploading_submission_success" string. Role-play has nothing comparable. The recording screen is now wired into the app component's fragment map, and its view model gains the drafts, the selection and the submission, so it is time to exercise that wiring the way a learner would.

The flow starts where the other tests start. I reach the home screen with homeAfterSync and open "Record your pitch" under "Sales skills". Then I wait, with a generous timeout, for "Record your submission" and click it. The screen I wait for must pass three checks: it must be a RolePlayRecordingFragment, it must show the mission's title, and it must show the "new_recording" string. I also assert that the "storage_check_success" text is visible, because recording should only be offered once the device is known to have room. Reading these strings through HomeScreens.string keeps the test independent of the exact wording.

The camera is the one part the test cannot run. Since createRecordingIntent builds an ACTION_VIDEO_CAPTURE intent, I click startRecordingTv, take the next activity started for result from the shadow activity, and assert its action. I then write a small file into the cache directory and hand it back as a RESULT_OK with its file Uri. That stands in for what the camera would have written. Waiting until saveDraftTv is shown tells me the result was accepted and the unsaved draft exists. I avoid mocking the view model, because the point is to cover the real path from the result through draft creation.

Saving should leave exactly one draft, and I pin that down by waiting for the "Drafts: 1" text. Submitting goes through submitDraftSecondTimeTv, the submit button in the multiple-drafts panel. That button opens a confirmation sheet, which the view model imports as ConfirmSheet. I look for that sheet among the fragment's child fragments and require that its view exists before clicking rightButton, so the test does not click too early. I resolve rightButton by its identifier because it belongs to the sheet's own layout.

Two effects should follow the confirmation. The first is a session record on the fake server that mentions m-pitch and u-lee and carries "startedBy":"learner". The second is WorkManager work tagged missionSubmisisonWorkTag_m-pitch. The tag's spelling is unusual, but it has to match what the submission code enqueues, so I copy it exactly instead of correcting it. I only check that the work exists. Running the upload belongs to job 31's test.

Failure messages should be useful, so where waits can fail I append Program.logs(). I also call Program.logs() at the start to clear earlier output. I need one new import, for RolePlayRecordingFragment. Elsewhere, the component registration and the binding that exposes these view ids have to be in place, so the ids I click by name must exist in role_play_recording_fragment.